The order notification sound points at a hard-coded numeric resource ID instead of the app's own order sound. If resource IDs shift, new orders can ring with the wrong sound or no sound at all, and the owner may miss them. The order alert should always use the app's loud order sound.

Today NotificationHelper.getSoundUri builds its URI as "android.resource://" plus the package name plus a literal "/2131755011". That number is probably the generated ID of a raw sound resource. Generated IDs are not stable across builds, so once resources are added or reordered the channel can point at the wrong entry or at nothing. The fix is to build the path from R.raw.loud_noise. It keeps the same URI shape and only swaps the literal for the symbolic reference. I keep the existing try/null fallback as it is.

In PushTest, the test for an incoming order push already checks the notification text and the badge count. I add an assertion that the "default" channel's sound equals the URI built from the package name and R.raw.loud_noise, and I import Uri and R. Comparing against the symbol, not a number, means the test tracks the resource itself.